On the RSS feeds list, a row can show a picture that belongs to a different feed. A feed saved without a logo, or whose logo has not loaded yet, shows whatever image its recycled row last held. After a feed is deleted from the context menu, the rows that move up can keep the deleted feed's logo. Each row should show only its own feed's picture, and no picture at all until that picture is available or when the feed has none. The tests should also open the RSS screen the way users do, from the home grid's icon.

ImageLoader.DisplayImage tags the ImageView with the url. If a cached bitmap exists, it sets it right away. Otherwise it downloads the bitmap on a worker thread and sets it later on the UI thread. Nothing clears the view before that happens. The list adapter reuses row views, so an ImageView keeps whatever drawable it last showed until a new bitmap replaces it. If the feed has an empty logo url, or its download fails, that replacement probably never comes, and the row keeps another feed's picture for good. Deleting a row shifts every feed below it up into recycled views.

The fix belongs in DisplayImage, not in each adapter. Every caller that hands it an ImageView expects that view to reflect the given url. Clearing the drawable right after setting the tag and before the cache lookup covers all of them at once. A cache hit immediately sets the real bitmap, so it causes no visible flicker. A miss shows nothing until the worker posts the bitmap, which is the behaviour I want. I could clear the image in the RSS adapter's getView instead, but other screens that use the loader with recycled rows would keep the bug. I also update the javadoc so the blank-until-loaded contract is written down.

Edge cases matter here. An empty url must leave the view blank rather than throw or keep stale content. I should check that the loader's existing tag check still drops a late bitmap for a url the view no longer carries; otherwise a slow download could still paint over a reused row. Setting the drawable to null before the cache check is also what makes an empty-url feed end up blank.

For the test, deleteFromTheContextMenuAsksFirst saves an extra feed, "Village Bulletin", with an empty logo url before opening the screen. That gives four rows: Google News, the bulletin, Local news, and the insert row. I wait until rows 0 and 2 have pictures and assert that row 1, the bulletin, has none. Then I delete the first feed through the context menu and confirm. The count drops from 4 to 3, and the bulletin becomes row 0. The key check is that row 0's picture is now null, even though that view probably held the Google News logo a moment before. Row 1, Local news, must eventually get its picture back, so I wait for it rather than asserting at once, because the download is asynchronous.

The repeated expression that reads an ImageView's drawable from a row is becoming noisy. I pull it into a small static helper, picture(list, pos), and use it in the existing row-pictures test as well. The method now throws Exception because waitFor is used in it.

Separately, open() currently builds RSSActivity from a bare Intent. I'd rather start it the way the home grid does. ThemeScreensTest already has an open(id, type) helper that taps the grid icon and starts the resulting activity. It is package-private, so I make it public and call it with RSSFeed.SourceName as the icon id. The test then uses the real launch Intent, including any extras the grid adds. This also means depending on RSSFeed.SourceName being the grid id; I should confirm that.